When a seller picks a video or a document and presses Next, the activity starts a background watermarking job and shows a loading dialog. If the user leaves the screen or the activity is destroyed while that job is still running, nothing stops it. It keeps running, and when it finishes its callbacks still try to hide the dialog and navigate on an activity that is already gone. The watermarking work should be tied to the activity's lifetime so it is dropped when the activity goes away. That avoids stray callbacks, leaked references and possible crashes.

Right now both branches of the Next handling, for video and for document, call into WatermarkHelper. For a video it is addTextWatermark on the selected main media file with the user's full name. For a document it is addImageWatermark on the PNG of the PDF's first page. Each call passes lambdas that hide loaderDialog and either move on or print the stack trace. The imports of AndroidSchedulers and Schedulers suggest these are RxJava subscriptions, so each call probably returns a Disposable. That value is thrown away today. The subscription therefore lives until the stream ends, and its callbacks hold the activity through `this` and loaderDialog. If the activity is destroyed first, a success callback could still reach DialogUtil.hideDialog and navigation on a dead activity.

I want one owner for these subscriptions that the activity can cancel when it goes away. A CompositeDisposable field, watermarkDisposables, fits this. I wrap both WatermarkHelper calls in watermarkDisposables.add(...), and that closes with an extra parenthesis after each subscribe. I could keep separate Disposable fields for the video and document jobs, but that means null checks and bookkeeping for no gain. One composite also covers the case where Next is pressed again after an error, which the comment in the video error path allows. Before I rely on add(), I still need to check that both helper methods really return a Disposable. If either returns Unit or a Single, this will not compile.

In onDestroy I call watermarkDisposables.clear() after super.onDestroy() and before the upload broadcast is unregistered and the form data is cleared. I choose clear() over dispose() because it disposes every pending job but leaves the container usable. That is harmless at destroy time and avoids a silently rejected add if the lifecycle ever moves this to an earlier callback. Disposing mid-stream means neither onSuccess nor onError runs. So the loader dialog is not hidden by the callback, but at that point the window belongs to a dying activity anyway. Whether work already running on the background scheduler stops right away depends on how the helper's stream reacts to disposal. I should look at that, but at minimum the callbacks will no longer run. The PDF-to-image step is outside the subscription and still runs synchronously, so it is not affected.

A test should start a watermark job whose stream does not complete and then destroy the activity. It should check that the success and error callbacks never run, so there is no navigation and no call to hide the dialog. A second check should confirm that a normal run still completes and navigates as before.